Two test classes each open up the server replacement's private data store by reflection, and each does it in its own way. MineTest locks the store so the server stays silent during an avatar upload. NoticesTest reaches into the same store to backdate notices. This duplicated reflective access should live in one place in the shared test base, so that tests reach the store the same way.

Right now MineTest has a private serverLock() that pulls StubServer's private field "st" by reflection and returns it. The avatar-upload test synchronizes on that object so the server answers no call while the home activity is torn down. NoticesTest's ageNotices repeats the same three reflection lines to get the store, then reads its "notices" field and synchronizes on the store too. Both tests rely on the same object, but each one knows separately that it sits in a field named "st". If that field changes, two places break.

I'll move the lookup into AppTestSupport as a protected store() method, since both tests already extend it and use its server field. The method is named for what the object is, the store, and not for one test's use of it as a lock, because NoticesTest also reads data from it. The comment about the server going quiet moves to the synchronized line in MineTest. Once this is done, MineTest no longer needs its StubServer and Field imports. NoticesTest drops only the StubServer import, because it still uses Field for "notices". Behaviour should stay the same, so the existing avatar and notice-aging tests are enough to confirm it.